Three problems show up in this post/show view. The collect (favourite) area does not respond to taps, even though the other action areas do. A video post with no content string crashes or misbehaves when the thumbnail is built, because it splits `data.content` without checking it. And when a post with no replies is bound after one that had replies, the old reply list stays on screen and reply taps act on stale data. Collect should work, video posts with empty content should show the placeholder image, and the reply list should clear.

In the setup code, `layoutcomment`, `layoutdelete`, `layoutShare` and `layoutDownload` each get `mOnClickListener`, but `layoutcollect` never does. So tapping collect does nothing. I'll register the same listener on it. The shared listener probably already dispatches on view id, but I still need to check that it has a branch for the collect layout.

In the video branch of `setData`, the code calls `data.content.split(",")` with no check and then takes `urls[0].replaceAll("/s/", "/b/")` for the Glide thumbnail. A null `content` throws right away. An empty string gives an empty first element, so Glide gets a meaningless URL. I'll wrap this in `TextUtils.isEmpty(data.content)`. When content is present, the current path stays as it is. When it is empty, I'll set `R.drawable.no_pic_whter` directly on `thumbImageView`, the same drawable Glide already uses as its placeholder, so the look stays consistent. I'm not trying to derive a thumbnail from `video_urls`, since that would change behaviour beyond the fix. A content string that starts with a comma still gives an empty first URL. That stays as it is today.

For replies, when `data.getmReplys()` is null, `mReplyData` and the adapter keep whatever the previous bind left. Since this view is probably reused, `mOnItemClickListener` can then act on another post's replies. I'll add an else branch that sets `mReplyData` to a new empty `ArrayList` with a fresh `ReplyAdapter`. That also means `mReplyData` is never null once `setData` has run. Tests should cover three cases: binding a post with replies and then one without, which must leave the list empty; binding a video post with null or empty content, which must show the placeholder and not crash; and clicking collect, which must reach the listener.